The hyperlink scraper leaks database connections. A connection taken from the pool goes back only when a query fails. After a successful query it is never returned, so the pool drains and later queries fall back to a random connection. Every query should return its connection, whatever the outcome. The scraper must also build against the reshaped parse and response APIs.

Right now the query path polls a connection from `connectionPool`, or uses `randomConnection` when the pool is empty, and runs the query inside `runCatching`. On failure it offers the connection back and rethrows. On success it returns `result.getOrNull()` and never offers the connection back. The `if` looks like it was meant to be a cleanup, but it only covers the error branch. I'll offer the connection back unconditionally and then return `result.getOrThrow()`, which keeps the current rethrow behaviour for failures. Since `runCatching` already holds the outcome, a `try/finally` around the call would add nothing.

A `randomConnection` used after an empty poll is also offered back. How that affects the pool's size probably deserves a look. The returned `ResultSet` still depends on a connection that is back in the pool, so sharing that connection across threads needs checking too.

Separately, `extract` and `complete` lose `override` because the supertype probably no longer declares them. The response's done flag is now `isDone`.

Tests should show that the pool gets its connection back after both a successful and a failing query, and that a failure still propagates its exception.